On the phone top-up screen, the 5 to 3000 UAH amount limits are enforced only when the new-card form is shown. A logged-in user paying with an already linked card can send an amount outside those limits. The pay action also decides which path to take by re-checking the login state instead of looking at the form that was actually built. If that state changes after the screen opens, it can take the wrong path or fail. Every payment should respect the limits, and the path should always match the form on screen.

Right now pay() runs the empty-field check, validatePhone, is4 and fields. It then re-tests UserData.login and IapiConnector.getSlevel() to pick the logged-in path. Inside that path it picks the linked-card route when spCards.getCount() >= 1. The amount limits are checked only on the card-form route, so a linked-card payment skips them. The re-test of login also duplicates logic from constructUI. If login or slevel changes between building and paying, the branch can disagree with the form. spCards could then be null and get dereferenced, or the code could read fields that were never created.

I'll move validateMinValueField(5.0, "UAH") and validateMaxValueField(3000.0) on tAmount and eAmt into the shared condition, so every route is checked. For the branch, I'll key off what constructUI actually built. spCards is non-null only when the logged-in branch created it. isCardAdded tells whether the card form was added there. I still need to confirm that constructUI sets it exactly when it adds that form. I prefer this to keeping getCount(), because the form that was built, not the current spinner count, decides which inputs exist. I'll update the comments at the prefilled "30.00" default and at the check, since the limits are no longer tied to the card form.

Tests should pin down that, on the linked-card route, amounts below 5 and above 3000 are rejected and values in between go through. The exact boundary behaviour depends on the Validator methods, which I still need to check. Changing the login state after the window is built should neither crash nor switch branches. The card-form route should still validate as before.